The DAO test classes have drifted beyond their scope. ModuleDaoTest still covers dictionary word search and study lessons, and BibleDaoTest still has a default-search case. They should be narrowed so ModuleDaoTest covers only the daily-reading queries. That keeps each suite focused and stops the same behaviour being maintained in two places.

Right now BibleDaoTest has defaultSearchFindsWordPhraseAndAllWords. It runs find against the P module with PLAIN and a SearchCriteria for "Lumina" or "fie lumină", and the trailing boolean widens the phrase result from one verse to two. ModuleDaoTest has two more tests. lessonsComeInTheirNumberOrder checks StdDao lesson order and subject. wordSearchIgnoresCaseAndDiacriticsAndFindsStrongNumbers checks DicDao lookups, including case, diacritics and the Strong's G3056 pop-up. The class comment still says it covers the dictionary, study and daily-reading screens. I am dropping these cases from both classes. I assume that coverage probably lives in suites better matched to those screens, and I need to confirm that before I delete anything so the behaviour is not left untested.

Deleting the tests in ModuleDaoTest leaves the dictionary helper, the words(List<Dic>) helper, the Dic import and assertTrue unused, so those go too. The Javadoc has to narrow to the daily-reading screen. The plan and verses helpers stay because the reading tests use them. In BibleDaoTest, interlinearWordSearchStaysInRange remains, so I should check whether find, PLAIN and SearchCriteria are still used there or elsewhere before I trim anything. The remaining reading and interlinear tests should compile cleanly and pass unchanged.